Our navigation action classes implement an interface with the unclear name a1.n_2 and expose the action id and argument bundle through methods named d() and c(). That makes them hard to read and keeps them out of the standard AndroidX navigation API. They should be usable as ordinary NavDirections, with their ids and arguments unchanged.

ActionSignInToPersonalInfoTerm implements a1.n_2 and overrides two methods. d() returns R.id.action_signInFragment_to_personalInfoTermFragment. c() builds a Bundle holding isNextRegister under the key "isNextRegister". These two methods are exactly what androidx.navigation.NavDirections asks for, so I am switching the class to implement that interface and renaming d() to getActionId() and c() to getArguments(). I will not wrap or adapt the old interface, because a second layer would keep the confusing names alive. The method bodies stay the same, so the id and the bundle contents do not change.

The same rename has to land in every class that implements a1.n_2 at once. That includes ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and the other global actions. Callers that invoke c() or d() directly probably need updating too, and a1.n_2 itself needs a look to see whether it can go. A test should check that getActionId() returns the expected resource id and that getArguments() stores isNextRegister under "isNextRegister".